The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. The lower-case start reads like a local variable and breaks the capitalised naming of the other adapters these response adapters use, such as StringAdapter. It should be referred to as IDAdapters everywhere, including in comments, so the response adapters compile against the renamed object and read consistently.

This response adapter for the TallaLorInfo fragment imports com.dallaza.android.data.adapters.idAdapters. It uses it for the "id" field in two places: in fromJson when selectName returns index 1, and in toJson right after writer.name("id"). Once the adapter object is renamed to IDAdapters, the old import no longer resolves and the file won't compile. So I replace the import and both call sites. The behaviour stays exactly the same: the same object reads into the ID model type and writes it back, only under its new name. I'm not adding a typealias or a deprecated alias under the old name, because keeping two names alive would defeat the point of the rename. The compiler finds every stale reference for me anyway.

The same rename runs through the other response adapters: AddAutoBuyToCartMutation, ResellMutation, the AutoBuy event, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, GenreTag and CreateEventMutation. GenreTag calls the adapter by its fully qualified name rather than through an import, so a search for the bare import line would miss it. Comments that mention idAdapters should be updated too. Import order changes slightly but means nothing. A test should confirm that an "id" value still round-trips through fromJson and toJson unchanged.